The example program only shows single-window graphics. It gives no sign of how the library's networking side, its server and client programs and the players that connect, is meant to be used. Someone who wants a multiplayer sketch has nothing runnable to start from. The example should also be able to run as a server or as a client, chosen by command-line arguments, with the usage note updated to match. Clients should each control something the server draws. Both commands and requests should be exercised in both directions, and joins, moves and departures should be visible to every client.

Today the example's main method only constructs the graphics program and starts it. Nothing in it touches ServerProgram, ClientProgram or Player. The class comment describes just the one way of launching it. Since the example is the first thing a newcomer reads, the networking API has no demonstration at all. I want the no-argument path to keep starting the example as it does now. "server PORT" should start a server, and "client HOST PORT" should start a client.

For the server, I'll subclass ServerProgram with a nested player class that extends Player and is built from the TempPlayer handed to playerJoined. Each player owns a square and a name label, and addShapesTo draws them all. When a player joins, the server sends it a request, "where", and places the square at the int array that comes back. Only then does it add the player to the list and announce the join to everyone. That shows a server-to-client request. A command from the client is taken as a new position, and the move is broadcast. A request from the client gets back a count of players. disconnected() broadcasts that the player left, and playerDisconnected removes it from the list.

The player list is read by the drawing side while connection threads are probably adding and removing entries. A plain ArrayList invites concurrent-modification errors. I'll use a CopyOnWriteArrayList, which fits a list that is iterated far more often than it changes. Doing the request before adding the player keeps a square that has no position yet out of the drawing. One edge case: tellAll iterates the list while a departing player may still be in it. That depends on Player handling sends on a closed socket sensibly.

The example's existing TextButton and Square reuse well on the client side. A draggable square sends its position as a command when the drag ends. A button sends a "players?" request and shows the answer. A text line shows whatever news commands arrive. requestReceived answers the server's "where" with the square's current coordinates, read from getBackground(). I'm choosing to send only on drag end rather than on every drag step, because that keeps the traffic light and the example readable.

Player needs some fixes for this to hold up. Its reader loops run forever and test ois.available(). That probably misses bytes still waiting in the socket stream, so I'll poll the socket's input stream instead and stop looping once the socket is closed. On a SocketException, the read, command and request paths call superDisconnected directly. They should go through kick(), and kick() must return early if the socket is already closed so the disconnect callbacks fire only once. Closing the socket first inside kick() makes that guard take effect right away.

A test should pin down the behaviour underneath the example. That means running a server in-process and real clients in separate JVMs, with a small client program driven over stdin. The test should check that commands and requests travel both ways and that each side gets its answer. It should also check that playerDisconnected and the player's disconnected hook each run exactly once when a client leaves, which the disconnect counter can confirm.